ErrorRecordMap is a ConcurrentHashMap of url error records, but its keys property and allKeys() hand callers only a plain MutableSet<String>. The KeySetView that ConcurrentHashMap returns for its keys is hidden behind that type. Callers, and overrides matching the JDK signature, should get the specific ConcurrentHashMap KeySetView<String, UrlErr> type. Nothing about what the map holds or which keys it reports should change.

Today allKeys() returns MutableSet<String>. The keys override declares the same type and, when no proxy answers, delegates to allKeys(). The comment notes that super.keys is a live view of the keys. ConcurrentHashMap's own keySet is typed as KeySetView<K, V>. Narrowing it to MutableSet probably makes the override disagree with what Kotlin expects for a ConcurrentHashMap subclass, or at least drops the view's extra API. I'll declare KeySetView<String, UrlErr> on both allKeys() and keys.

There are two ways to do this. I could keep MutableSet and cast at each call site, or I could change the declared type. Changing the type is cleaner, because the underlying value already is a KeySetView. The catch is the SwordProxy branches in both methods. They cast result.result, and each cast has to become KeySetView too, or the return type won't line up. If a proxy ever hands back a plain set, that cast now fails at runtime where the old one didn't, so the proxy side still needs a look. Callers that used the MutableSet API keep working, since KeySetView is a Set. A test should check that keys is the same live view as super.keys and reflects later puts and removals.